Tapping the email button on the device model screen opens two screens: a "Send email..." chooser and then the mail intent itself. With no mail app configured, the chooser still opens even though the warning toast shows. Each tap should open only the chooser when a mail app exists, and only the toast otherwise.

Right now the click handler in SendDeviceModelActivity builds the ACTION_SENDTO mailto intent and calls startActivity on Intent.createChooser straight away. Only after that does it check resolveActivity. When an app is found it calls startActivity a second time, this time with the raw intent. When no app is found it shows "You do not have any Email Configured". The result is a double launch when a mail app is present, and a chooser on top of the warning when none is. The fix is to drop the unconditional chooser call and start the chooser inside the resolveActivity branch, in place of the raw intent. I keep the chooser rather than the bare intent because the user gets to pick the mail app.

The same pattern sits in FeedbackActivity, ContactActivity and DeviceModelActivity, so those need the same fix. Tests should cover two cases. With a mailto handler registered, exactly one ACTION_CHOOSER is started and it wraps the SENDTO intent. With no handler, only the toast appears and no activity starts.